The media upload helper is called under a different name in almost every screen that uploads pictures. The path builder and the title builder each go by several names, the callback's failure method is onError in some places and onFailed in others, and the logging tag is inconsistent too. The visit-note upload screen and its siblings should all use one consistent naming for the uploader API, its failure callback and the log tag. That way the screens compile against a single uploader and read the same way.

In this fragment, the visit-note upload builds a MediaItem per picked URI. Its storage path comes from MediaUploader.buildPath, keyed by the session's patient id with "record.jpg" as the default name. Its title comes from MediaUploader.buildTitle. The MediaUploadCallback overrides onError, and on that path it resets the content and shows consultation_upload_fail. Sibling fragments call the same helpers under other names: buildUploadPath, buildOssPath, getOssPath and createUploadPath for the path, and buildFileName, getDisplayName and createFileTitle for the title. The failure callback is onError in some of them and onFailed in others. The log calls here use logTag, while the shared pattern elsewhere is TAG.

I am settling on buildPath, getFileName, upload and onFailure across every caller. buildPath and upload are already what this file uses, so those stay. The title becomes getFileName, because it returns the file's name with a fallback, not a composed title. onFailure matches what the callback reports. Here that means switching the title call to getFileName, renaming the onError override to onFailure, and replacing logTag with TAG in showVoiceDialog, onVoiceError, onVoiceComplete and onAudioPermissionGranted. The other fragments need the same alignment, including PostTopicFragment's uploadAll becoming upload and SurveyDetailFragment's showEmpty becoming showEmptyView. MediaUploader itself and its callback interface probably need their declarations renamed, and any unshown callers need a look.

Behaviour should not move. The failure branch still resets content and shows the same toast without sending anything, and the default file names are unchanged. A test should pin that a failed upload calls onFailure, triggers the reset and toast, and sends nothing. It should also check that titles fall back to "record.jpg" when the URI has no display name.